Several classes in the login and friends UI use throwaway one-letter or placeholder names, such as a constructor argument `a`, a varargs `arg0`, and locals `m`, `it` and `t`. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

CaptchaLoginTask takes its MobileLoginActivity as `a` and assigns it to the `activity` field. Its doInBackground receives the maps as `arg0` and reads the "phone" and "captcha" keys from `arg0[0]`. The sibling helpers follow the same pattern: CountdownTimerTask, CaptchaTextWatcher, BackClickListener and CaptchaGridAdapter. Locals like `m` for menu maps and `it` for the call intent say nothing about their role. I'll name the constructor parameter `activity` and assign it through `this.activity`, since the parameter now shadows the field. Without `this.` the final field would never be assigned and the class would not compile. I'll rename `arg0` to `params`, matching AsyncTask's usual signature.

This is a pure rename, so the keys read, the API call and the returned AuthResult stay the same. The only risk is a missed reference or a shadowing mistake, and the compiler catches the former. A test should check that each helper's `activity` field is the instance passed in, and that login still reads the phone and captcha from the first map.